The friend adapters keep their list of FriendList rows in a field named arrCallList. AllFriendsAdapter does this, and so does MyFriendsAdapter, which sits beside it. The name looks copied from a call-log adapter and misleads anyone reading or changing these classes: it suggests call records rather than friends. The field and the matching constructor parameter should have names that say what they hold, a list of friends. The class comment that refers to the field should match. Rows, icons, check handling and broadcasts must behave exactly as they do now. This is a naming cleanup only.

In AllFriendsAdapter the list of FriendList entries is stored in a private field called arrCallList. The two-argument constructor takes a parameter with the same name and assigns it. getCount returns its size. getView reads name, phone, added and pic from it to fill the row and pick the Glide error image. The class Javadoc also says getCount calls arrCallList.size(). Nothing in the class deals with calls, so the name is simply wrong for what it holds. That makes the code harder to follow, especially next to any adapter that really does handle call lists.

I'll rename the field and the constructor parameter to arrFriendList in this adapter. I'll make the same rename in MyFriendsAdapter, which uses the identical field for its checkbox state, its setCheck_state calls and the extras it puts on the ACTION_CHECK broadcast. A local alias or a comment would leave the misleading name in the code. A full rename is mechanical and clearer. The field is private and the constructor parameter name is not part of any caller's contract, so callers passing the list positionally are unaffected. The comment in the Javadoc has to change as well, otherwise it would point at a name that no longer exists.

Behaviour must stay the same. The "local" comparison on getAdded(), the URL built from the fixed prefix plus "/pic/users/" plus getPic(), the DiskCacheStrategy.ALL caching and the two error drawables all stay as they are. In MyFriendsAdapter the "0"/"1" check_state logic and the broadcast extras keep their keys and values. The existing assumptions also stay: the list must be non-null for getCount, and getAdded() must be non-null. The single-argument AllFriendsAdapter constructor leaves the list null, and that hazard is unchanged. I'm not addressing it here. Other adapters in the project probably copied the same name, so it's worth a search for arrCallList in the remaining files to catch any that also hold friends rather than calls.

Since no logic moves, the main check is that everything compiles with no stray references to the old name. Beyond that, a simple adapter test is enough. Build AllFriendsAdapter with a two-item list and assert getCount is 2. Bind a row and assert the name and phone text. For MyFriendsAdapter, toggle a checkbox and confirm the list entry's check_state flips and the broadcast carries the same name, phone and position as before.